The accessors and fields that hand out the track menu factory are misnamed. Some are called "play queue", others "track action builder", yet they all return a TrackMenuFactory that builds a track's popup menu and open action. The names should consistently say that, so callers aren't misled.

In PlayQueueAdapter, the icon click listener comes from PlayQueueFragment.getPlayQueue(fragment).getMenuListener(track). That call really returns the fragment's TrackMenuFactory through ensureMenuFactory. The same naming mix-up appears in TrackListFragment, TracksFragment, TrackListAdapter's field and constructor parameter, and TracksView's getTrackActionBuilder. In PlayQueueFragment especially, "getPlayQueue" reads as if it returns the queue itself. I'll rename everything to menuFactory / getMenuFactory, and TracksFragment's protected hook becomes createMenuFactory. Behaviour doesn't change: lazy creation and reuse stay as they are.

The riskiest part is the protected override hook. Any subclass that overrides createPlayQueue would silently stop being called after the rename, so I need to check every TracksFragment subclass. The other call sites also have to change together: TracksAdapter, the album and artist load tasks that clear showAlbumOption and showArtistOption, and PlaybackTest. The existing test that checks the queue menu's remove option, using the renamed accessor, is enough to confirm that nothing shifted.